The app still builds against the old Android support library, and it pulls shared pieces like ActionBarHost and the greenDAO article-category entities from app-local packages. Those pieces are moving into shared common and base modules. This activity and its siblings need to compile against AndroidX and the relocated shared classes, and behave exactly as before.

This activity currently imports Fragment and FragmentManager from android.support.v4.app and ViewPager from android.support.v4.view. It reads DBArticleCategory and DBArticleCategoryDao from com.evrodor.yeemiao.model.db.greendao and uses ActionBarHost from com.evrodor.yeemiao.widget. Once the project switches to AndroidX and those classes move to com.evrodor.module.base.model.db, its dao subpackage, and com.evrodor.common.widget, none of these imports will resolve. The fix is only to repoint the imports at androidx.fragment.app, androidx.viewpager.widget and the module packages. I'm not changing any logic.

DBFactory, the response types and WeakMapPagerAdapter stay where they are, so I leave those imports alone. WeakMapPagerAdapter has to move to the AndroidX FragmentPagerAdapter at the same time, or the Fragment types won't match. The sibling activities whose adapters extend aw need FragmentPagerAdapter in its place. Butterknife bindings are unaffected. The real check is that the whole project compiles and that the article-category pager still loads its tabs from the local DB.